Nothing in the login activity tests confirms that signing in leaves the server holding this install's push token tied to the account. Push delivery depends on that binding, and a regression would go unnoticed. I want a test showing that an email login and a later Google login on the same install each bind this install's push token to the account that just signed in, including after signing out between the two.

The existing tests in OlxIdLoginActivityTest drive the activity through email and Google sign-in against the in-process fake server and then assert on the signed-in identity via assertSignedInAs. None of them looks at what the server records about devices. The token registration is a side effect of login that no one checks. If the device or token call were dropped, or sent with the wrong user id, push notifications would quietly stop reaching the account.

I'll add a small helper that reads the server's device records through EntranceRoutes.devices(server.state). It matches a record whose user_id equals the account's id from server.state.accountByEmail and whose push_token equals FirebaseInstanceId.getInstance().getToken(). Comparing against the live Firebase token means the test checks the real value the app would send, not a hard-coded one.

The interesting case is two accounts on one install. I'll log in by email with the existing logIn helper and assert the binding. Then I sign out by clearing the user id on that fragment's userManager and build a fresh activity. From there I reuse the Google flow from the neighbouring test: click entrance_btnGp, answer the started activity with a status code and an ID token, and wait for finish. Then I assert the token is bound to the Google account's email.

The user id is stringified before comparing, since the device map probably stores it as a string. I still need to confirm how devices stores user_id, so the match isn't vacuously false.